The play tests have two setup helpers, one that puts the ball just left of a cell of a given colour and one that drops it onto such a cell. Each carries its own copy of the level-scanning loop, with hand-written index arithmetic and bounds guards that are hard to check. They also prepare the ball in a different order: one pauses it before loading the level, the other after. I want a single way to find a cell of a colour with chosen neighbours empty, used by both helpers. Setup should be the same in both, and a failure should say that no suitable spot was found.

Today `shootAt` and `dropOn` both walk levels 1 to 20 and scan every cell of the 24-wide `level(n)` array for one whose colour matches `palette[p]`. Their scans differ only in which neighbours must be empty. `shootAt` checks `rgb[i - 1]`, `i - 2`, `i - 3` and `i - 25`, `i - 26`, `i - 27`, guarded by `x >= 3 && y >= 1`. Those are the three cells to the left on the same row and on the row above. `dropOn` ORs together three rows above, columns x-1 to x+1, guarded by `y >= 4 && x >= 1 && x < 23`. The raw flat-index offsets such as `i - 25` only make sense once you work out that 24 is the row width. A bad guard would silently read across a row boundary.

The setup order is also inconsistent. `shootAt` calls `load(n)` and only afterwards `Ball.pause()`. `dropOn` pauses first and then loads. Pausing after loading probably leaves a short window in which the freshly loaded level could move the ball before the test takes control. I'd rather both helpers pause first, then load, then call `resetState(false)`.

My plan is to pull the search into one helper that takes a colour and a list of (dx, dy) offsets that must be empty. For each offset it computes the neighbour's column and row and requires them to lie in the map: column from 0 to below 24, row at least 0. It then requires the cell's RGB to be zero. The helper pauses, loads and resets the ball, then returns the cell's coordinates. `shootAt` passes the six left-side offsets and then sets the angle, position and active flag as before. `dropOn` passes the nine offsets above and sets its position and the `dx`/`dy` velocities through reflection, as before. A predicate or lambda argument would be more general, but an offset array is enough for both callers and keeps the test code plain. Bounds come from the offsets themselves rather than from hand-derived guards.

Edge cases follow from that. All current offsets have negative or zero dy, so no lower-edge row check is needed. If offsets with positive dy ever get added, the helper would also need a check on the number of rows, which probably has to come from the level array's length. For `shootAt` the derived bounds match the old guards exactly: x-3 ≥ 0 and y-1 ≥ 0. For `dropOn` the old guard required y ≥ 4, while three rows above only needs y ≥ 3. A cell on row 3 may now qualify where it did not before, which could change which cell, or even which level, the first match lands on. The tests that use `dropOn` still need a look to confirm they don't depend on the exact spot. `SpriteAnimator.paused = false` now gets set before the shared helper runs rather than between the pause and the load. That should not matter, but I'll keep it in `dropOn` since only that path needs it.

Nothing outside this test class should need changing. The failure message becomes "no level has colour p with room around it", so a failing search still says which colour it was looking for.

To verify, the existing tests that go through `shootAt` and `dropOn` should keep passing. The returned coordinates must still point at a cell of the requested colour, and in every case the ball must not move between loading and the explicit `setActive(true)`. If any test asserted on a particular level or cell for `dropOn`, it should be checked against the relaxed row bound.